The tab-type-to-name conversion is spread over several helpers: Browse.TabType.toTabName, ContentTabs.TabType.tabNameFor and toKey, ContentQuery.TabType.toQueryType, and TabType.fromInt, of, Mapper.toTabName and toQueryString. These can drift apart, so analytics tab names and batch-query tab keys may disagree. Every caller, including the see-more screen's analytics tracking, should use one shared tab-name mapping.

SeeMoreFragment.openFragment reads "tab_type" from its arguments. A value of -1 means there is no tab, and in that case no TAB_NAME dimension is set. Otherwise the fragment calls Browse.TabType.toTabName and passes an ArrayMap<String, String?> to AnalyticsTracker.trackScreen as positional arguments. Other files call several different converters for the same int. I am moving every caller onto TabConfig.TabTypes.typeName so there is a single mapping to keep up to date.

In this fragment I also change the map's type to ArrayMap<GoogleAnalyticsTracker.DimensionKey, String>, since the keys are DimensionKey values. That only compiles if typeName returns a non-null String, and that still needs checking. I name the trackScreen arguments, including moreVariableMap, so the map can't end up in the wrong slot. The -1 guard stays as it is. Callers like CommonRecommendModel pass 0xffffffff.toInt(), which is -1, straight into typeName, so I need to check what typeName returns for -1 and for unknown ints. A test should check that a missing tab_type adds no TAB_NAME, and that a known tab type produces the same name the recommend and batch-query paths now send.